The dialog button labels (clean, cancel, confirm, dismiss) are written as a hand-threaded function object. It takes a scope, a composer and a flags integer, hand-rolls the skip check, and calls obscure text and string helpers with long runs of placeholder arguments. Nobody can read or safely edit it, and it can't be called like ordinary UI code. I want the same four labels, chosen the same way by variant index, written as a normal composable that renders a text from a string resource, so the dialog code can be maintained and reviewed.

Right now DialogButtonContent extends Lambda and implements a three-argument function type of scope, composer and changed. Each branch of the when on variantIndex repeats the same guard. It masks changed with 0b01010001 and compares the result to 0b00010000. When they match and the composer's x() returns true, it calls L() to skip. Otherwise it calls p3.b with a string looked up through u5.a_2.S, followed by sixteen placeholder arguments, the composer, two zeros and the mask 131070. The only real difference between branches is the resource: R.string.button_clean for 0, android.R.string.cancel for 1, R.string.confirm_button for 2, and R.string.button_dismiss for everything else. The scope parameter is never read.

The problem is that all of this bookkeeping is spelled out by hand. If I declare invoke as a @Composable operator, the Compose compiler generates the composer parameter, the changed flags and the skip logic. Each branch then reduces to Text(stringResource(...)). That is why I am dropping the Lambda supertype, the function-type interface and the composer and changed parameters rather than just tidying the guard.

I am keeping the class shape, the arity and variantIndex constructor parameters, and the scope parameter, now typed as RowScope through the existing o0_2 alias. Existing construction sites then stay valid, and callers can still pass the row scope they have. arity no longer does anything, but removing it would ripple into every constructor call. The fall-through matters: index 3, and any higher index, must still land in the else branch and show the dismiss label. The old low-level class stays as-is in a separate file for reference, so behaviour can be compared side by side.

Callers that previously passed this object where a function of scope, composer and int was expected will no longer type-check. Every place that hands these instances to a dialog's confirm or dismiss slot probably needs a small wrapper lambda that calls the instance with its RowScope; I still need to go through those. DialogContentLambda is getting the same treatment, so both should land together.

A Compose UI test should render each variant and assert the label text:
- 0 shows button_clean.
- 1 shows the platform cancel string.
- 2 shows confirm_button.
- 3 and a larger index both show button_dismiss.